The book download file manager is named DownloadFileManager2, and the name does not say which content it serves. It sits beside the club and asset managers in DownloadTaskRepository. Give it a name that says it handles book downloads, and keep every reference, including comments, consistent so readers can follow the code.

DownloadTaskRepository wires a separate file manager for each content type: AlbumDownloadStore for club, an empty manager for assets, and DownloadFileManager2 for books. The "2" suffix is the only thing marking the book one, which makes the wiring hard to read. I'm renaming the class to BookDownloadFileManager. That covers its declaration, its constructor, and its TAG, which comes from getSimpleName(), so log output will show the new name. The repository's construction of bookFileManager changes to match. I'm leaving DownloadPathProvider2 alone. It is a separate class, and renaming it would widen the change without making the book manager any clearer.

DownloadInfoWriter holds a typed owner field and takes the manager in its constructor, so both must use the new type. Its comment points readers to MAX_ENTRIES and MAX_KEPT by class name, so I'm updating that comment to the new name. The trim values, 1000 and 10, stay as they are. Behaviour should not change at all. I still need to search the project for any remaining references, reflective lookups, or uses of the old TAG string. A compile plus the existing download tests should be enough to confirm nothing else moved.